The multi-purpose action class still talks to the download layer and to serial descriptors through members whose names say nothing: kind 4 cancels a download by calling a one-letter method on a type with an unclear name, and the duplicate-name check on descriptors reads element counts, annotations, kind and names through single-letter calls. This makes the code hard to follow and ties it to types the rest of the app is moving away from. The action should work against the download engine's cancel and the descriptor's readable accessors, with unchanged behaviour and error messages.

Today kind 4 holds an i6.y0_2 in first and a string in second. Its invoke calls target.a(str) inside a try, hands any Throwable to u6.a.b, and still returns Unit. The constructor that sets kind 4 takes a u7.x_2 scope, an i6.y0_2 and the string. Separately, the branch that collects alternative names walks serialDescriptor.d() elements, reads i(i) for annotations, picks out i8.p_2 ones, and throws d8.d_2 when a name repeats. The message uses c() to choose "enum value" or "property" and e(i) for element names. The behaviour is fine; the problem is that these calls are opaque and the download call targets a type whose meaning is unclear.

I retype the kind 4 target and constructor parameter as app.download2.DownloadEngine and call its cancel(str). I keep the try/catch around it unchanged, so a failing cancel is still swallowed via u6.a.b and invoke still returns Unit. In the descriptor branch I switch to getElementsCount, getElementAnnotations, getKind and getElementName. These map one-to-one onto the old calls, so the loop bounds, the f8.g.h comparison and the exact message text stay the same. I could wrap the old type behind an adapter instead. That would keep the opaque name alive and add an indirection, so I change the parameter type directly.

Any code that builds a kind 4 action must now pass a DownloadEngine, and those call sites probably need updating alongside. I also need to check that DownloadEngine.cancel accepts the same id string i6.y0_2.a did. A test should pin three things. First, kind 4 invokes cancel with the stored string and returns Unit even when cancel throws. Second, a repeated suggested name, even one repeated within the same element, throws d8.d_2 naming both elements and the descriptor. Third, the wording says "enum value" only for the f8.g.h kind.